The calculator dialog layout is moving to the project's view-ID naming convention: each ID gets a type prefix, such as "ll_" for LinearLayouts and "iv_" for ImageViews. The click handling already uses this style with ll_finish. The finish image and the two operator rows still have unprefixed IDs, so the dialog class has to follow the new names or it will stop compiling. The calculator must behave exactly as it does today: the same row highlighting for "+" and "-", and the same finish/equals toggle on the finish button.

Today CalculatorDialog reaches three views through its view binding object: finishIcon, phoneRow and nameRow. The finish image carries a string tag, either "calculator_finish" or "calculator_equal". The tag decides whether pressing the ll_finish container dismisses the dialog or evaluates the pending expression. selectOperator colours one of the two rows with separation_line and the other with section_background_color. For "+" it highlights phoneRow and for "-" it highlights nameRow. In both cases it flips the finish image to the equals drawable, but only if its tag still says "calculator_finish". Any other operator, and the reset path that clears secondOperand, puts both rows back to the section background and restores the finish drawable and tag.

The need comes from the layout side. View binding builds its field names from the XML IDs. Once the IDs become prefixed, which is probably iv_finish, ll_phone_row and ll_name_row, the generated fields become ivFinish, llPhoneRow and llNameRow. The old names stop existing. Every use in this class has to move to the new fields. That covers the constructor where the tag is first set, all three branches of selectOperator, the reset method, and the ll_finish case in onClick.

I could keep the old field names by leaving those IDs alone, or by looking the views up with findViewById under the old names. Both choices break the convention the rename is meant to set up, and they mix two lookup styles in one class. Keeping binding access and simply renaming the references is the smallest change. It keeps the code type-checked, and the compiler will flag any reference I miss.

Nothing about behaviour should change. The tag strings, drawables (calculator_equal and calculator_finish) and colour resources all stay the same. So do the conditions: only an unchanged "calculator_finish" tag is swapped to equals, and "=" still sets operator to "=" while anything else clears it. The click case still switches on R.id.ll_finish, which already had the prefixed form, so it is untouched. One subtle point is that the tag is set in the constructor before any operator is chosen. That first assignment must also move to ivFinish. If it doesn't, the first press of the finish button would see a null tag and evaluate instead of dismissing.

Other work belongs with this. The layout XML has to carry the renamed IDs, and any other class that inflates the same binding or refers to these IDs still needs a look. Styles, tests or accessibility lookups that go by the old resource IDs also need checking. I'll search the project for finishIcon, phoneRow, nameRow and the matching snake_case IDs before calling it done.

A test should pin down the observable contract rather than the names. Before any operator, tapping finish dismisses the dialog. After "+", the phone row has the separation_line colour, the name row has the section background, and the finish image is tagged "calculator_equal". After "-" the two row colours swap. Selecting "=" or clearing returns both rows to the section background and the tag to "calculator_finish". With "4 +" followed by finish, the result should reuse the first operand and give 8, as the existing comment describes.